LoginApi decides whether to log in by user id, company code and password or by GUID alone through a call to an unclearly named helper, `ad.c`, from `org.a.a.a`. Nobody can tell what that check means. The code should state the check plainly with the standard commons-lang string utilities, with no change in which login path runs.

Today LoginApi imports `org.a.a.a.ad` and branches on `ad.c(userLogin.getGuid())`. When that holds, it puts `user_id` and the other credentials into `retParams`. Otherwise it sends only the guid. The same unclear helpers appear in BusinessLogic, SettingsListFragment, PasswordValidator and other classes, so I am switching them all together rather than leaving a mix. Across those call sites I read `ad.c` as a blank check, the one-argument `ad.a` as an empty check, and the two-argument `ad.a` as null-safe equality. Here that means `StringUtils.isBlank`.

The subtle case is a whitespace-only guid. Under isBlank it counts as missing, so the credential branch runs, which I take to match the current behaviour. Choosing isEmpty here would silently send a blank guid instead. I still need to confirm that commons-lang3 is a declared dependency of the build. A test should pin down the branch choice for a null guid, an empty guid, a whitespace-only guid and a real guid.